A player can be stuck with a barrier studybook that refuses further reads with the "pending wake" message while no unlock ever happens. This occurs when the required read count drops to or below the stored count before the count itself reached the requirement. The wake unlock should follow whenever the player is told it is pending.

Right now the studybook read logic takes the stored count from PlayerBarrierTechniqueData.getStudybookReadCount and the requirement from InnateTalentData.geniusRequiredReads against MAX_STUDYBOOK_READS. Once the count is at or above the requirement, it sends the pending_wake message and returns false without incrementing. The pending wake unlock flag is probably armed only on the read that lifts the count up to the requirement. If the requirement later drops to the current count, for example after a genius talent takes effect, that read never happens. The player then sees "pending wake" on every use, but the flag stays unset.

I'd rather arm the flag in the refusal branch too than recompute anything elsewhere. Setting setPendingWakeUnlock(player, true) there is idempotent, so calling it again when it's already set does no harm. It also makes the message match the real state. I should check that whatever consumes the flag on wake doesn't also need the count to equal the requirement exactly. A test should lower the requirement below an existing count, then read once, and assert that the flag is set and the count is unchanged.